The field in GameScreen that holds the player's remaining life count is called `stage`. It has nothing to do with stages. It starts at 3, is decremented when health hits zero, is copied to and from `startLives`, and is drawn as the single digit on the status bar. A comment in `loadLevel` has to explain that "stage is the life count", and the health-zero comment says "a life (stage)". Tests that read the field by name also ask for "stage". The field should be named for what it holds, so the code and the tests read plainly. Behaviour must not change.

Right now GameScreen keeps the player's life count in a private int called `stage`. The constructor sets it to 3, next to `startLives = 3` and `level = 1`. When health reaches 0, the death sequence uses it twice. From `stateTimer >= 40` it decides whether to show the next-level image with the level digits, via `stage > 1`. At frame 80 it decrements the field and restarts the level if `stage > 0`. Before calling `loadLevel` it also copies the field into `startLives`. The level-clear path saves it into `startLives` the same way. `loadLevel` copies `startLives` back into it. The bottom bar draws it as one digit at x 173.

Nothing about the field is stage-like. The name just misleads. The code shows this: the comment in `loadLevel` says "stage is the life count shown on the bar", and the death comment says "a life (stage) is spent". Renaming to `lives` makes it match `startLives`, which is already named for lives, and both of those comments become unnecessary.

Another option is to keep the name and add more comments, but the existing comments already try that and a reader still trips over it. I could also fold the field into `startLives`, but the two really differ. `startLives` is the snapshot taken at the start of a level, and the live count is decremented mid-level before being written back. So I keep two fields and rename only the one. I also leave `level` alone, since it is a genuine level number.

The rename must be complete and purely mechanical. That covers the declaration, the constructor initialisation, both conditions and the decrement in the death sequence, both `startLives` assignments, the HUD draw, and the assignment in `loadLevel`. I'll reword the comments that mention "stage": the health-zero comment, the one before the `startLives` assignment in the death branch, and the HUD comment that says the value is a single glyph and must stay 0..9. The `loadLevel` comment that only existed to explain the name can go. The comparisons stay exactly as they are: `> 1` for the message, `> 0` for the restart, and the decrement at `>= 80`. Changing any of them would shift when the last life ends the game.

The tests read private fields by string through a helper, `Phone.num(game, "...")`, so a rename silently breaks them at run time rather than at compile time. Every `"stage"` lookup has to become `"lives"`. That includes the MidletTest checks for 3 at start and 2 on level 3, and the GameTest checks in the life-lost wait, after the restart, and the 0 on the final game. Any other reflective or save-game use of the field name probably also needs a look before I finish.

The tests should pin down that the count starts at 3, and that it drops to 2 after one death while level, ammo and tank position reset. They should also check that it carries across a level clear and reaches 0 when the game ends with a final score. If all the existing assertions pass under the new name, the behaviour is unchanged.